Every Robolectric test class repeats the same setup: a temporary folder for test data, a field for the stub content server, and an after-test hook that stops that server. The copies drift apart. SingleVideoJobTest, for example, has the folder but no server cleanup. I want this shared once so new tests get it without copying it again.

Right now AdViewExitActivityTest, FramesJobTest, PhotoEditorJobTest, CakeAndCardJobTest, TapToStartActivityTest, ThemeEffectTest and MusicChooserTest each declare their own TemporaryFolder rule, a public ContentServer field and an @After that stops the server when it is non-null. SingleVideoJobTest declares only the folder. TestSupport already holds static helpers such as startServer(File), resetFileProvider and picture. That makes it a natural base class. JUnit applies @Rule fields and @After methods inherited from a superclass, so moving the folder, the server field and stopServer() into TestSupport and having each test extend it gives every test the same lifecycle.

The null check still matters for tests that never start a server, such as SingleVideoJobTest, which now inherits the hook. The static helpers keep working from subclasses. Each test class needs its local rule, its field, its hook and the now-unused imports removed. I also update the class comment. A quick check is that the existing tests still pass and that each server is stopped after its test.